The activity classes keep the static join point for onCreate in a field called ajc$tjp_0. Some classes build it in a helper called makeJP0, and Goiscn13Activity builds it in a static block. The name says nothing about what the field holds, and the dollar sign makes it awkward to read and to search for. The field, and the helper where there is one, should have descriptive names that say this is the onCreate join point. Behaviour stays exactly as it is.

In Goiscn13Activity, ajc$tjp_0 is a private static JoinPoint.StaticPart. It starts as null and is assigned in the static initializer from a JoinPointFactory. That factory builds a "method-execution" static part for the onCreate signature, and the signature names a different package than the file's. onCreate then passes the field to JoinPointFactory.makeJoinPoint, with this as both this and target and the bundle as the argument. The field name is the only problem. The value, the signature strings, the trailing 16 and the order of the state array all stay the same.

I'm renaming the field to onCreateJoinPoint. Each class has one join point, so naming it after the method it describes is enough, and a numbered name is not needed. I'm keeping the static block instead of switching this file to the helper-method form some of the sibling classes use. The block's comments about needing the value before any onCreate still apply, and turning this into a structural change is not the goal. Where sibling classes have makeJP0, it becomes makeOnCreateJoinPoint so the field and helper match. The field is private, so nothing outside each class refers to it. I still need to search the remaining activities for every ajc$tjp_0 or makeJP0 reference so that no file is left half-renamed. A compile is the main check. A test should confirm that the join point's static part still reports the same signature and kind after the rename.